On the edit-profile screen, the settings row shows up but does nothing when tapped, so users have no way to reach the settings screen from their profile. Tapping that row should open the settings screen, just as the other profile controls open their own screens.

Three profile controls share one ProfileClickListener, and the int passed in picks the branch. 0 refreshes, 1 starts ChangePhoneActivity through the fragment's phoneLauncher, and any other value falls to the default branch, which starts the logout confirmation. In EditProfileFragment the settings FrameLayout is only checked for presence and never gets a listener. That is the cause: the row is dead. I'll keep the shared listener rather than add a separate class, and give settings its own case, 3, that plain-starts SettingsActivity from the owner fragment. It needs no result callback, so it doesn't go through a launcher the way the phone change does. Case 3 has to be its own case rather than left to the default branch, because logout is reached with 2 and any other unknown value.

The fragment must keep the settings row in a local and attach a ProfileClickListener built with 3, next to the logout wiring. The class comment also needs to list the new value. A test should check that clicking the row starts SettingsActivity and not the logout confirmation, and that 2 still starts logout.